Two pointer comments in this utilities file say that LoadingEffect and drawMuscleCache "moved to" MuscleCacheEffect.kt. That wording describes a past relocation and reads as stale history. The comments should simply say where each piece lives now, so readers find it without being confused.

The file keeps two placeholder comments where LoadingEffect (the muscle card's cache state) and drawMuscleCache used to sit. Both say the code "moved to" MuscleCacheEffect.kt. That phrasing only makes sense to someone who remembers the old layout. For anyone reading the file fresh it hints at an unfinished refactor. What matters is the current location, so I am rewording both to "is in MuscleCacheEffect.kt".

I am keeping the comments rather than deleting them. They are a cheap signpost for anyone searching this file for those names, and the parenthetical note on LoadingEffect stays as it is. This is comment-only, so nothing around it changes, including defaultConfig and resolveTargetSize, and no test is involved. I should still check that MuscleCacheEffect.kt really holds both declarations under those names, so the pointers stay accurate.